The Whisk meal-planner page misbehaves in several ways. After signing in, the home page redirects once and then finishes, but the loading overlay stays up. When the redirect limit is hit, the error is reported but the navigation still goes ahead. Main-frame load errors get reported twice. Closing one popup makes the app forget a popup still open beneath it. In the photo flow, a failed temp-file creation crashes, and on devices without a camera the page's file input is never answered. I want each of these to finish cleanly so the page stays usable.

Start with the loading overlay, since the updated test pins it down. In onPageFinished the overlay hides only when redirectPending is false. Until now both redirect counters were zeroed near the end of the method, after that check and just before the analytics call. So a page reached through a redirect, like the home URL bouncing to a signed-in fragment, reaches the finish handler with a nonzero counter. Judging by the old comment, the overlay and the pending flag are only settled when a finish arrives with both counters at zero. The fix is to zero the counters first: a finish ends the load and every redirect that led to it. The later reset goes away. The test should run onPageStarted, one shouldOverrideUrlLoading to HOME plus "#signed-in", then onPageFinished, and assert that the loading view is GONE and the webpage view is VISIBLE.

Next, the redirect limit. checkRedirects resets the counters and calls reportLoadError with -9 once a count reaches 19. Its result is discarded, though, and both shouldOverrideUrlLoading overloads fall through to super, so the looping navigation still proceeds. I'll have checkRedirects return whether it aborted, and short-circuit with it: a true result tells the WebView to drop the navigation, otherwise super decides as before. I considered keeping it void and testing the count again in each override, but that would duplicate the threshold in three places.

For errors, the newer onReceivedError calls super. According to the comment I'm adding, the base method reports main-frame failures through the older callback, which already calls reportLoadError. So a main-frame failure ends up reported twice. I'll keep the super call and only report from the newer callback when request.isForMainFrame() is false. Subresource failures are still reported, as before. I should probably confirm on a real device that the base method actually forwards in this way on the API levels we support.

In onCloseWindow, childWebView is always set to null. If popups are stacked, closing the top one leaves an older popup on screen that nothing tracks any more. After removing the closed window from whiskWebView, I'll set childWebView to the last remaining child, cast to WebView, or null if none are left. This assumes popups are the only children added to whiskWebView, which probably holds given how onCreateWindow attaches them, but it's worth a check. The home button still goes GONE as before, and I'm leaving that alone.

The photo flow has two holes. When File.createTempFile throws, the error is logged but execution carries on into FileProvider.getUriForFile with a null targetFile, which will most likely throw. I'll answer the file input with deliverFileResult(null) and return right after the log. In the take-photo click handler, devices without FEATURE_CAMERA only dismissed the dialog. The page's file-chooser callback then probably stays unanswered, and WebView generally refuses a new chooser until the old callback is used. I'll call cancelFileChooser() in that branch before the dismiss, and update the comment to match.

Beyond the overlay test, a check that a nineteenth counted navigation makes shouldOverrideUrlLoading return true would cover the limit. A main-frame error should produce a single report, and closing the top popup should leave childWebView pointing at the one below. The VerifyOTP changes in the same batch are separate and don't touch this fragment.